The selection dialogs, ItemTypeSelectDialog among them, still compile against an older dialog contract, an older extension package for asString, and a per-activity Dagger builder. The rest of the app has moved to a new dialog-host interface and listener, a relocated extensions package, and building the dialog component from the app component. These dialogs should follow the same conventions so that the project builds and stays consistent.

Right now ItemTypeSelectDialog implements CallbackDialog. Its positive button casts targetFragment to CallbackDialog.Callback and calls onHostChanged with the dialog. It imports asString from the extensions package. In onCreate it builds DaggerDialogComponent through activityModule(AppComponent.activityModule(context)) and then injects. The shared pieces have been renamed or reshaped: the interface is now DialogHost with a nested DialogHostListener, the extension lives under app.ext, and DialogComponent takes appComponent(AppComponent.from(context)). So this file has to switch to those names. MasterSizeSelectDialog and AgeSelectDialog get the same treatment, and SizeSelectDialog and HeightSelectDialog2 also get their content moved behind getContent().

This class already overrides getContent() returning selection, so only the supertype, the cast, the KDoc that names the required target interface, the import and the builder calls change. I keep injection ahead of super.onCreate, because the lazy properties read master. The cast stays unchecked, and a target that lacks the listener still throws ClassCastException, as the doc says. A test should show that a positive click delivers onHostChanged with this dialog to a target that implements DialogHostListener, and that injection fills master from AppComponent.from(context) before the dialog is built.